The live-preview video view model still depends on a set of helper types from `hms.protocol` for its background work and event posting. Their names are unclear, such as `CameraOptions` holding subscriptions, and its EventBus call goes through `EventBus.a().d(...)` rather than the normal API. The rest of the codebase is moving to plain RxJava 2 and the standard EventBus API, so this class should follow.

Behaviour must stay the same. The MP4-to-WebP conversion runs off the main thread, and its success or failure arrives on the main thread as an `OperationResult` posted to EventBus.

Right now the conversion path builds an `RxSingle<Boolean>` whose body calls `convertMp4ToWebp` with a `SingleEmitter`. It subscribes on `RxSchedulers.io()`, observes on `RxScheduler.mainThread()`, and stores the subscription in a `CameraOptions` field named `disposables`. The emitter gets `onSuccess(true)` when the encoder returns 0 and `onSuccess(false)` otherwise, and then `onComplete()` as well. That is an odd pairing for a Single. The result is posted with `EventBus.a().d(...)`. All of these have unclear names, and all but the EventBus call are project-specific wrappers. Sibling classes are being switched to `io.reactivex` and the regular EventBus calls, so this one should match.

I'll replace the wrappers with their RxJava 2 equivalents. `CameraOptions` becomes `CompositeDisposable` and `RxSingle.create` becomes `Observable.create`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the emitter parameter becomes `ObservableEmitter`. I'm choosing `Observable` over RxJava's `Single` because the body already signals a value and then `onComplete()`, which fits an Observable exactly. Neighbouring code such as `LiveCardCreateViewModel` and `WebViewActivity` makes the same choice, so staying consistent keeps the migration mechanical. With an Observable, `onSuccess` becomes `onNext`, and the trailing `onComplete()` becomes correct rather than redundant. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`, which should be the same post-to-default-bus behaviour.

Some points need care. Any nonzero encoder result still maps to `false` rather than to an error, so subscribers keep seeing no error path. The subscriber still passes only an onNext consumer. If `convertMp4ToWebp` throws before emitting, that exception goes to RxJava's global error handler, so I shouldn't assume the behaviour there matches the old wrapper. The emitter becomes a raw `ObservableEmitter`, which is acceptable here because only Booleans are emitted. Wherever `disposables` is cleared, probably in `onCleared`, the call has to work on `CompositeDisposable`. That still needs a look. Unused `hms.protocol` imports should go, but `OperationResult` stays.

A test should pin down three things. A zero encoder result posts `OperationResult(true, outPath)`. A nonzero result posts `false` with the same path. The post happens on the main thread after the work has run on the io scheduler. It should also check that clearing the view model disposes an in-flight conversion, so nothing is posted afterwards.